The test app driver creates a fresh service instance for every startService intent the app sends, each getting start id 1. On a device, the first start creates the service and later starts reach that running instance through onStartCommand with growing start ids. State the service holds is lost between starts, and duplicate instances run. The driver should act like the device here.

Right now, each time the driver loop pulls an intent from app.getNextStartedService(), it resolves the component class by name. It builds a new controller with Robolectric.buildService, calls create() and then startCommand(0, 1), and appends the resulting Service to a plain list. So two starts of the same service mean two onCreate calls on two separate objects, and both see start id 1. A service that keeps connections or queues between commands will probably misbehave under test in ways it would not on a device. The cause is simply that nothing remembers which services are already running.

I'll keep the ServiceControllers in a map keyed by the component class name. On a start, I look up the controller. Only if it's missing do I load the class, build it and call create(). Then, for both new and existing services, I hand the new intent over with withIntent and call startCommand with an incrementing startId field. Keeping the controller rather than the bare Service matters, because I need it to drive later commands. The ClassNotFoundException handling stays as it is. One counter for all services is a simplification, since ids only need to grow. The field's type changes, so any other code that walks the services collection, such as teardown, still needs a look. A test should start one service twice and check that onCreate runs once, that onStartCommand runs twice with different increasing ids, and that the second call sees the second intent.